In DhLPageDialogAction, the constructor parameter `id` actually carries a status flag: 0 means `content` holds category text, and anything else means `content` is an error message. Calling it `id` suggests an identifier and misleads readers. It should get a name that reflects its status meaning, with behaviour unchanged.

The class takes `outer`, an integer, and `content`, and acts as a function on AppCompatActivity. When invoked, it branches on that integer. For 0 it splits `content` on "##" and processes each segment, skipping segments of three characters or fewer. For any other value it treats `content` as an error message to show. So the integer is a result code, not an identifier, and `id` reads wrongly. It could also be confused with Android view IDs or resource IDs near R. I'll rename it to `code` and update the branch condition and the explanatory comment to match.

This is a pure rename of a private constructor property, so logic and behaviour stay the same. Call sites that pass arguments positionally are unaffected. Any caller that uses the named argument `id =` would break, though, and I still need to check for that. No new test is needed beyond confirming that both the 0 branch and the non-zero branch behave as before.